The rewards screen's edge-to-edge setup passes its system bar colours through helpers whose names (a0_2, v_2) say nothing about what they do. The status bar should be transparent and the navigation bar black, and a reader should be able to see that directly in the code.

Right now onCreate calls enableEdgeToEdge with SystemBarStyle.dark for both bars. The colour arguments are a0_2.y(v_2.g) and a0_2.y(v_2.b). Those names are unclear. My best reading is that a0_2.y converts a Compose colour to an ARGB int, and that v_2.g and v_2.b are probably transparent and black. I still need to confirm that against the definitions. If the reading holds, the clearest form is to use Compose's own Color.Transparent.toArgb() and Color.Black.toArgb() and import Color and toArgb in place of the two helpers. That keeps the behaviour and states the intent.

The rewards content composable draws a black, full-size background behind safeDrawingPadding. With that in place, a transparent status bar over it and a black navigation bar look right with the dark style's light icons. The p_2 import stays as it is. I should check whether a0_2 or v_2 have other users before removing anything. A test or screenshot check should pin down three things: the status bar colour is fully transparent, the navigation bar colour is opaque black, and both bars use dark-style icons.